The toast dialog is built through a chain of calls all named `a`, which do not clearly match the DialogPlus builder's documented methods. This makes the code hard to read and likely to fail to compile. The dialog should be built with the library's real, descriptive builder calls, behaving the same as now.

Right now ToastDialog's builder chain calls `.a(false)`, `.a((OnClickListener) null)`, `.a(new OnDismissListener() {...})` and a bare `.a()`. Nothing but the argument type tells these overloads apart, and I doubt they resolve against the DialogPlus builder at all. Going by the arguments, they mean setCancelable, setOnClickListener, setOnDismissListener and create. I'll call those named methods in the same order. The content holder, the center gravity and the dismiss listener body, including the persistent-value capture, stay as they are. I'm keeping the explicit null cast on the click listener. It does no harm and makes clear which listener type is cleared.

The same unnamed builder pattern shows up wherever DialogPlus is built, for example in CustomDialog and the car-type and select dialogs in several screens. Realm queries use `.a(...)` too, and those still need a look. A test should check three things. First, the toast dialog can't be cancelled from outside it. Second, the dismiss listener still fires on dismissal. Third, the button's persistent behaviour is unchanged.